The Kotlin diff classes reach principal and grant data through Java-style getters such as getMemberOf(), getGrants() and getPrivileges(). The wanted outcome is idiomatic Kotlin property access throughout, in line with how these model classes are meant to be used from Kotlin, with the generated scripts unchanged.

When a principal exists on only one side, PrincipalExistsDiff first calls createPrincipal, then calls grantRole for each entry of getMemberOf(), then grantPrivileges for each entry of getGrants(), passing grant.getPrivileges(). The explicit getter calls are probably leftovers from when the principal and grant models were Java, or were written Java-style. Either way, they sit oddly beside GrantPrivilegesDiff, which already reads left.withGrantOption as a property. I'm moving to memberOf, grants and privileges, and in the sibling diffs to principal and withGrantOption. The order of statements stays as it is: the principal first, then role memberships, then privilege grants.

Other files need the same treatment. GrantPrivilegesDiff, PrincipalRoleExistsDiff and probably further callers of these model classes use the same getters. Whether the models expose these as Kotlin properties, or just use getter names that Kotlin maps to properties, still needs checking so that everything compiles. A test should confirm that the generated alter script for a new principal with roles and grants stays identical, including statement order.